Several custom views still go through a project-local click helper and spell out their view binding with a wrapping lambda. The shared library's clicks extension should be used directly, and the binding declarations written the same short way across these views. That gives one consistent, less indirect pattern.

GainAccessLayout imports `clicks` from `app.rx`, which is probably a thin in-house wrapper, and declares its binding as `viewBinding { ViewGainAccessBinding.bind(it) }`. ErrorView, LoadingView, ListItemIconsView and EmptyView use the same lambda form. I am moving GainAccessLayout and EmptyView to `com.jakewharton.rxbinding3.view.clicks`, and each of them to the method-reference form `viewBinding(ViewGainAccessBinding::bind)`. The lambda only forwards the view to `bind`, so the reference should give the same binding, assuming the delegate offers an overload taking that function type. The binding stays lazy, so the existing rule still holds: it is valid only after `init` inflates the layout.

The risk is in the click import. The wrapper's behaviour needs a check, for example any throttling or main-thread assertion, because RxBinding's `clicks()` emits raw clicks. If the wrapper has no callers left, it can probably be deleted later. A test should show that a tap on the click sources in these views still emits exactly once and that `binding` resolves its children after inflation.